Picking an area in the customer service screen crashes when the location picker returns only a province, or a province and city with no district. The picker marks city and district as nullable. The area text should then be built from whatever levels were actually chosen, without crashing.

In CustomerServiceActivity's picker callback, the code sets the area from province and then calls getShowText() on city and district without checking them. Both parameters are annotated @Nullable, so a selection that stops at province or city throws a NullPointerException before pushArea runs. The same pattern exists in the gift receive info screen and the custom webview screen, so I am fixing all three the same way.

I am wrapping only the city and district parts in null checks. The province call stays as it is. The formatting rules do not change: city is appended with a space unless the text already contains it, a district of 吉林 is appended with no space, and any other district gets the same contains-then-space treatment. I am turning the else into an else-if, so a null district appends nothing. Province is still dereferenced unchecked, which probably needs a look later. Tests should cover a null city, a null district, both null, and the 吉林 case, and confirm that pushArea receives the expected string each time.